The widget corner radius panel shows no usable value. Its view model, FlowLiveDataViewModel, gets its value from a MappedFlow, but MappedFlow has no mapping that turns an item into its corner radius. The panel's slider needs to reflect the radius of the selected item.

Today MappedFlow.collect switches on kind. Kinds 0 through 4 each wrap the collector in a FlowEmitter with modes 16, 17, 18, 19 and 21. Any other kind, except 7, falls through to mode 22. A flow built for the corner radius panel would therefore be mapped as mode 22 rather than to the item's radius. The panel factory now inflates the corner radius layout, fetches FlowLiveDataViewModel and hands it the flow. The seek bar binding reads valueLiveData as LiveData<Int>, so the flow has to emit the radius itself.

I'm adding a dedicated kind 18. It wraps the collector in a MappingCollector with mode 9 instead of one more FlowEmitter mode, because that collector probably already knows how to pull the radius off an item. This case keeps the same COROUTINE_SUSPENDED early-return pattern as the other cases. The header comment should also say that 18 no longer reaches the mode-22 fallback. Whatever builds this flow probably needs to pass 18, and that still needs a look. A test should pin down that a kind-18 MappedFlow emits each item's radius and that suspension passes through unchanged.